The movie player's lambda class no longer works with the player screen and the control icon as they are now written. It still calls MoviePlayer and VideoPlayerControlsIcon with a trailing composer, changed flags and a default mask. Those are now plain composables, so the lambda should call them like any other composable and keep the same arguments in the same order.

Right now MoviePlayerLambda13 casts value1 to Composer and value2 to Int. Branch 0 calls MoviePlayer with seven arguments, then `$composer` and updateChangedFlags(eighth or 0x1). The else branch calls VideoPlayerControlsIcon with six arguments, then `$composer`, updateChangedFlags(third or 0x1) and eighth. That depends on the extra composer and flag parameters that compiled composables carry. MoviePlayer is now a plain @Composable, and VideoPlayerSeeker calls VideoPlayerControlsIcon with six ordinary arguments, so these hand-passed extras probably no longer match any signature.

I will run each call inside the composer through the `compose` helper in ui.general and pass only the real arguments. I keep the same order and casts: second as String?, seventh as MoviePlayerViewModel, second as Modifier, fourth as VideoPlayerState, seventh as ImageVector. VideoPlayerControlsIcon now comes from the components package. After this, `$changed` is unused, and the forwarded flags and the mask in eighth are dropped. Defaults should not matter for the icon, because all six arguments are passed explicitly. I still need to confirm that the helper composes its content in the given composer. A test should check that index 0 renders MoviePlayer, any other index renders the icon, and the arguments land in the right parameters.